When the operator list is narrowed, for example by a search, tapping an operator sends the wrong "selected_op_position" to the next screen. The value is the row's index in the visible, narrowed list, but the screens that receive it treat it as an index into the full operator list, in the order getOperatorNew returns. So they can pick up a different operator than the one tapped. The position sent should always be the operator's place in the full list, whether or not the list is narrowed.

In onBindViewHolder's click handling, both intent branches put position + "" as "selected_op_position". That is the adapter position in operatorsList, the list being displayed. As long as operatorsList is the complete list, that index matches the full ordering. Once the displayed list becomes a subset, it no longer matches. Every other operator extra (id, code, name, url, instruction) is read from operatorsList.get(position) and stays correct. Only the position drifts, and it is the one value a receiver presumably uses to look something up by index.

I'll keep a second reference, allOperators, set from the list passed to the constructor, and send allOperators.indexOf(operatorsList.get(position)) in both branches. I'll keep the string format so receivers still read it with getStringExtra, and I'll update the comment. I'm not carrying an original index inside OperatorItems, because that would touch the model and wherever it is built. This way the change stays inside the adapter.

The approach has some conditions. allOperators starts out as the same object as operatorsList, so any filtering has to assign a new list to operatorsList rather than changing the shared one in place. Otherwise both references change together and the index is wrong again; the filtering code still needs a look for this. indexOf uses equals. If OperatorItems doesn't override it, identity is used, which works as long as the filtered list holds the same instances. Duplicate entries would resolve to the first match. An item missing from the full list would give "-1". A test should filter the list, tap a row, and check that the position sent equals that operator's index in the full list, and also that it is unchanged when there is no filter.